The search suggestion container on the My List screen has fallen out of step with the components it relies on. The counter text, the done button, the search field, the keyboard helpers, the suggestion view model, the row holder and the adapter's click callback now expose different members, so this view no longer builds. It should work again with them and keep its current behaviour: the character counter, the underlined done button, the clear button, the suggestions header, the back-key handling and the "added" message. The screen also needs a way to empty the suggestion list.

Today this view talks to its collaborators through names that have since moved. It sets `counterLayout.maxCountText`. It treats `btnDone` as a text view directly and calls `setOnKeyPreIme` on `textSearchView` as if the binding typed it that way. It calls `KeyboardUtils.updateKeyboard` and `restoreKeyboard`, and it assigns `isChecked` on `MyListSuggestionViewModel`. It calls `bind`/`reset` on `SuggestionViewHolder`, overrides `onItemClicked` from the click listener, and reads `clearSearchButton` and `suggestionsLayout.suggestionsHeader` as binding fields. Several of these no longer line up, so the fix is mostly to follow the new names and keep the behaviour the same.

The mapping is mostly direct. The counter label becomes `limitTextView`. Closing the keyboard on the editor action becomes `hideKeyboard` with the same arguments, and the delayed reopen becomes `showKeyboard`. The row's "added" message is driven by `showAddedMessage`, and its action lambda calls `hideAddedMessage` on whatever holder sits at that adapter position when the action fires. The click override is renamed to `onItemClick`. The view model's check state is written through `setFavourite`, and that happens in three places: the click, `updateCheckedState`, and `updateItem`. The done button and the search field are cast, to `TextView` and to `ListTextInputEditText`. That is the narrowest way to reach text, paint flags and the pre-IME key hook if the binding now types them more loosely.

The clear button and the suggestions header need more thought. The binding probably no longer exposes them as fields. I could reference a generated id constant directly, but that ties compilation to the id existing in every layout variant. Instead I look them up by id name with `resources.getIdentifier` under the root and under `suggestionsLayout.root`. I return null when the identifier is 0 or the view is absent, and every use goes through a safe call. The cost is that a layout without these views silently loses them. The text watcher then toggles nothing for them, and the clear button gets no click action. I accept that and document it on the helper.

Some edge cases need care. `onItemClick` calls `setFavourite(!viewModel.isChecked)` and then reports `viewModel.isChecked`. That is only correct if `setFavourite` updates the value `isChecked` returns, which I still need to confirm in the view model. The casts throw if the layout ever supplies a different widget type, so the layout types need a look. `updateCheckedState` still indexes `suggestionList` without a bounds check, while `updateItem` still ignores positions at or beyond the list size. That difference stays, and the existing comments describe it.

The screen also needs to drop all suggestions, for example after the search closes. I add a small public method that replaces `suggestionList` with a fresh empty list and submits it to `myListSuggestionAdapter`. Assigning a new list rather than clearing the old one in place matters for a list-diffing adapter, which would otherwise be handed the same instance again.

Tests should pin down several things. Typing shows the clear button, the counter and the header, and emptying the text hides the clear button and the header. Neither case crashes when those views are missing. Clicking a row flips the check state and reports the new value together with the position. `updateItem` ignores out-of-range positions. Emptying the list leaves the adapter with zero items. The done button should carry the underline flag, and back on an empty field should still go through the pre-IME hook.